The Dagger factory and component code calls Preconditions helpers by single-letter names (a, c, d). These names say nothing about what each check guards against, so the null checks are hard to read and review. They should use descriptive names, applied the same way across all generated factories and components.

The DocsToSignListModule companion factory passes the result of provideListFilterDelegate through Preconditions.d before returning it. The comment above the call explains that the result passes through Preconditions.d and that the no-data text and search handler values skip the check. The sibling factories for videos, internal documents and photos use the same d call. The components use Preconditions.a for create() arguments and Preconditions.c for values taken from a parent component. The behaviour is fine, but the names hide which kind of check each one is, so I am renaming them by role: checkNotNullFromProvides for @Provides results, checkNotNull for builder arguments, and checkNotNullFromComponent for component dependencies.

I keep the arguments and call structure the same so only the method name changes. Preconditions itself probably needs to expose these names, and that still needs a look. The comments in DaggerDocsToSignListComponent that mention Preconditions.a will be stale, and the one in this factory that mentions Preconditions.d will be too. A test should confirm that a null provider result still throws and that a non-null result is returned unchanged.